Request keys across the app are built with an unclearly named helper, `com.b.a.a.a.a_2.a`, which is hard to read and maintain. Signing should go through a well-known, documented digest routine instead. The keys sent to the server must stay exactly as they are today.

In `CustomerChannelAdapter`, the click handler builds a key for the contract detail request. It hashes `"companyClientUtilModel.id=" + id` with the fully qualified `com.b.a.a.a.a_2.a`, then passes the result through `RequestSigner.encrypt`. The nearby comment names that helper too. The same call appears in many fragments and activities, each signing the same string it posts as parameters. Nobody can tell from the name what `a_2.a` does. It is probably an MD5 digest rendered as hex, and I mean to replace it with `DigestUtils.md5Hex` from commons-codec everywhere. I prefer that over renaming `a_2`, because it relies on a standard library routine the team already understands.

In this file I add the import, swap the call, and update the comment so it no longer mentions `a_2.a`. `a_2.a` is also used elsewhere, so every caller has to switch together. The build also needs commons-codec. Android ships its own copy of that package, so I still need to check that the version actually resolved at runtime provides `md5Hex(String)`. The output must stay byte-for-byte the same, including lowercase hex and UTF-8 input. A test should pin the digest of a fixed input such as `"companyClientUtilModel.id=1"` to the value the old helper produced, and should also cover an id containing non-ASCII characters.